Joining a table mid-round can deliver a balance update and a finished-round result before the table snapshot arrives. Nothing checks that these early messages never stall processing, or that the snapshot's balance ends up as the user's balance. This needs test coverage to prevent regressions.

The manager takes raw socket frames through handleReceiveFlows. A late joiner can receive a code 102 balance frame and a code 104 round result before the code 100 table snapshot. If the manager waits for the snapshot before handling anything else, those early frames could suspend the flow and stall every message after them. I don't want to change the manager here. I want a test that pins the intended behaviour, and I still need to check how it orders these frames internally.

I'll build a BCGameWssManagerImpl directly from the BCTable's authSource, cacheManager-backed HTTP client and settings. That drives the real message path without going through the screen. I'll feed it a 102 with balance 500000, then a 104 for a round with a null win, then the snapshot with balance 800000. All three calls go inside withTimeout(5_000), so a stall fails the test instead of hanging it. Afterwards userInfo must report 800000.0, which shows the snapshot was applied and its balance overrides the earlier, stale 102 value.